The QR login screen's keyPressed handler compares key codes against bare integers (256, 257, 258, 259). The only thing saying what they mean is a comment. That makes the ESC, Tab, Backspace and Enter handling hard to read and easy to get wrong when someone edits it. I'd like the key checks to say which key they mean. Behaviour for players must not change.

Right now keyPressed in QrLoginGui checks `key == 256` to close the screen. In Netease phone-login mode it checks 258 to move focus between the phone and captcha fields, 259 to delete the last character of the focused field, and 257 to submit through handlePhoneLogin when both fields are filled. A leading comment explains that these are GLFW values. The logic is fine. The problem is that the meaning lives only in a comment that can drift away from the code. The LyricBlurFbo cleanup follows the same pattern: it drops local copies of GL enum values and uses the library's own GL11 constants instead.

So I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER. Those are the very numbers the code uses now, so behaviour is unchanged, and the explanatory comment can go. I'll keep the short Chinese per-branch comments. I won't add private constants to the class, because that would repeat the problem the other file is removing. GLFW_KEY_KP_ENTER is a separate code that the current check doesn't accept, and I'm leaving that alone. A test, or a quick manual check, should confirm that ESC still closes the screen, Tab still toggles phoneFocused, Backspace still trims only the focused field, and Enter still submits only when both inputs are non-empty.